The API argument and result models, such as SetUserAgreementsArgs, expose their properties in PascalCase (UserToken, ChangeDate and so on), copied straight from the JSON keys. That clashes with Kotlin naming conventions and makes call sites read oddly. The Kotlin properties should be camelCase. The JSON on the wire must keep its PascalCase keys, so that serialization and error messages for missing keys stay unchanged.

SetUserAgreementsArgs declares UserToken, UserAgreementsToSet and ChangeDate as PascalCase vals. Its adapter builds the object with named arguments of those same names. In toJson it reads value_.UserToken and the other two properties, writing each under an explicit writer.name("UserToken") and so on. The wire keys are string literals in the adapter, not derived from the property names. That means I can rename the data class properties to userToken, userAgreementsToSet and changeDate and only have to update the named arguments and the value_ accessors. The writer.name strings stay as they are. The Util.missingProperty calls, which report "UserToken" and the other keys, also keep their key names. The reader's option table should probably stay on the PascalCase keys too, but I still need to confirm that in the part of the adapter above the return.

The other models get the same treatment: VerifyTransactionArgs, TilePublicationPeriod, RegisterDeviceArgs, ContinueResult and more. In those adapters the local variables stay PascalCase and only the constructor argument names and accessors change. Any call sites elsewhere that use the old property names also have to change; that still needs a look. A test should round-trip SetUserAgreementsArgs. It should check that the output still uses the "UserToken", "UserAgreementsToSet" and "ChangeDate" keys, and that a missing key still names the PascalCase key in the error.